The payment status classes use field names that don't match the JSON keys they come from. The class reads "status_code" but calls the field extendedStatus, and it reads "status_3ds" but calls it toStatus3ds, as if it were a conversion. Rename these public fields and their constructor parameters so callers and tests read naturally.

StatusDetails stores status, extendedStatus and statusDesc. DetailedStatus extends it and adds toStatus3ds. The parser in OneArgLambda fills these from the response keys "status_code" and "status_3ds". The names mislead. "extendedStatus" hides that the value is the status code. The "to" prefix makes a plain field look like a converter. The fix is a straight rename to statusCode and status3ds. I'm not adding accessors or keeping the old fields as aliases, because that would leave two names for the same data. Behaviour doesn't change. The null check on status stays, and status3ds and statusCode may still be null.

These are public fields, so every reader has to change with them. That means the ExtendedResponse constructor and its super call, the doc comments, both construction sites in OneArgLambda, and the assertions in MergedLambdasTest. The existing test should keep asserting that "3DS" lands in statusCode and "Y" in status3ds. That guards the unusual argument order in ExtendedResponse, where status3ds comes after cardId and redirectUrl.